Background work is dispatched through the thread abstraction under inconsistent names: some callers use runAsync, others use execute. Both mean "run this off the calling thread". This file's callers should use the single agreed method name so that deferred storage writes read uniformly.

In RecognitionManagerSingle, removing a capability drops it from the capabilities map at once. It then defers storage.clearEntry through threadAbstraction.runAsync. Saving a capability checks capabilities.containsKey(id), returns early if it is absent, and defers storage.saveEntry with the JSON, catching JSONException. The connection initiators and TreeManagerMc show the same intent expressed through either runAsync or execute. I am standardising on runInBackground rather than keeping two spellings.

I am not changing behaviour. The comment that getStoredIds and getSavedData may still return a removed id until the background clear runs should stay true. That holds only if runInBackground keeps the same deferred, off-thread semantics as runAsync, which I still need to confirm in the abstraction's implementations and test fakes. Other callers across the project need the same rename. A test should check that a remove followed by an immediate getSavedData still behaves as before, and that save skips unknown ids.